The click listeners on the focus-time and edit-focus-time screens reach the time-picker views by casting the fragment's binding to WheelPickerBinding on every line, and they set visibility with bare 0 and 8, with comments explaining what those numbers mean. This is hard to read, and if the binding type ever changes the code still compiles and only fails at runtime. I want these listeners to use the binding type directly and named visibility values, with no change to what the user sees.

Today, after posting the double-tap guard's re-enable runnable, the edit screen's reset listener turns tvTimeTo and tvTimeFrom black. It then checks dlTimeTo and dlTimeFrom and sets each to GONE only if it is currently VISIBLE. Every one of these accesses casts fragment.getBinding() to WheelPickerBinding. That tells me getBinding() probably returns a looser type than the binding these screens actually use. The literals 0 and 8 need a comment to be readable at all.

I could store the cast in a local variable once per method. That would tidy things, but the cast would still be unchecked and could fail at runtime. I would rather have FragmentEditFocusTime and FragmentFocusTime expose getBinding() with the concrete binding type, so the compiler checks the field access. That fragment-side change still needs a look and has to land together with this. With it in place, the casts and the WheelPickerBinding import go away, and View.VISIBLE and View.GONE replace the numbers, which makes the old comment unnecessary. Behaviour stays the same, because those constants are 0 and 8.

The same pattern appears in ResetColorsClickListener, TimeToClickListener, TimeFromClickListener and EditTimeToClickListener, so I convert all of them. I also check whether any other listener, probably an edit-screen From listener, still casts. The conditional hide remains as it is: a picker that is INVISIBLE rather than VISIBLE is not touched. A test should confirm several things. Reset with one picker open leaves both pickers GONE and both labels black. Reset with neither open changes nothing. Opening To while From is open hides From and turns its label black.